When Android kills the music player's background service and later restarts it without an intent, the service should keep running so playback support continues. Today we can't be sure it asks to be restarted, and nothing checks this. The restart path needs to be reliable and covered by a test.

In MusicPlayerTest I want a test that pins down what AppService returns from onStartCommand when the system restarts it with a null intent. If it returns START_NOT_STICKY, or if it fails on the null intent, the service drops out after a low-memory kill. I probably need to look at AppService itself and make sure onStartCommand tolerates a null intent without dereferencing it, and that it returns Service.START_STICKY. Some other start command policy might seem tempting, but START_STICKY is the behaviour that keeps a long-lived music service alive after a restart. Redelivering the last intent makes no sense when no intent is passed.

The test builds the service through Robolectric.buildService and calls create(), so onCreate runs first, as it does on a real restart. It then calls onStartCommand with a null intent, flags 0 and startId 1, and asserts that the result equals Service.START_STICKY. The null intent is the edge case. It has to be both survived and answered with the sticky result. The only other change in this file is importing android.app.Service so the test can refer to the constant.